When the app opens a dialog at startup, the host that starts it writes two images: target/start-screen.png shows only the activity with no dialog, and a separate target/start-dialog.png shows only the last dialog, drawn alone. Neither image shows what a user actually sees. I want target/start-screen.png to be a single picture of the screen as it appears: the activity, dimmed wherever a dialog covers it, with every showing dialog drawn centred on top. One file is also easier to check than two half-views. The printed texts should stay as they are.

Today the host collects the texts of the activity's decor view. It then walks ShadowDialog.getShownDialogs() and, for each dialog still showing, prints its texts and keeps its decor view in `shot`, so only the last dialog survives. It saves the activity's decor view to start-screen.png. If `shot` is no longer the activity's view, it saves that dialog view to start-dialog.png on its own. `save` measures the view exactly at 480 by 800, lays it out and draws it into a bitmap. That is why a dialog appears alone in a full-screen image and never over the activity.

The fix is to build one image. I can't just keep the two saves and paste the dialog file onto the other afterwards. The dialog would still be measured with EXACTLY to the full 800 height, so it would fill the screen rather than sit centred. So `save` takes the activity view plus a list of the dialog decor views and draws them all into the same Canvas. The loop collects every showing dialog in order rather than overwriting a single variable, so stacked dialogs are drawn one over another in the order they were shown. start-dialog.png is no longer written.

For each dialog I first draw a translucent black (0x99000000) over everything so far, which gives the dimmed look behind a dialog. Then I measure the dialog with the width EXACTLY 480 and the height AT_MOST 800, so it keeps its natural height. I lay it out at its measured height, translate the canvas down by half the leftover space, draw, and translate back, so the next dialog starts from the same origin. With several dialogs each one adds its own dim layer, which darkens the earlier ones, much as Android does. A dialog taller than the screen gets a measured height no larger than 800, so its top offset is zero or more and never negative. Full width is a simplification: a real dialog window is usually narrower, but laying it out at the screen width keeps the code short. The class javadoc should mention that dialogs are drawn over the screen.

To check it, run the host against data that makes the app show a dialog at startup. start-screen.png should show the activity darkened, the dialog centred with its texts readable, and no start-dialog.png written. With no dialog showing, the image should match the old undimmed start screen. The printed "[host] dialog:" lines should be unchanged.